Several view models, the quick-message one among them, hold their observable state in a type imported as j2.o_2. They read and write it through single-letter calls (f, o and m). From the code alone nobody can tell whether a write happens right away on the calling thread or is posted to the main thread, so threading bugs are hard to spot and review. The state holders should be the standard AndroidX MutableLiveData, with readable reads and writes. Every call should keep the dispatch it has today, and nothing observers see should change.

Today QuickMsgViewModel imports j2.o_2 and works with it only through three opaque methods. It reads state with f(), as in _messages.f()?.copy(...). It writes with o() where it updates _messages directly. It writes with m() in every repository callback: loading, orderResult, addResult, deleteResult, countState, and errorText in the file-reading chain. It is unclear what these single letters mean. From the call sites, f looks like a read, o like an immediate set, and m like a posted set. That split matches LiveData's getValue, setValue and postValue, and the same pattern appears in FemaleListViewModel, PartyMiniCardViewModel and EvbeRoViewModel.

The plan is to import androidx.lifecycle.MutableLiveData under the alias o_2. Every field declared as o_2<...>() then keeps compiling without being touched, and only the call sites change. I could instead rename every declaration to MutableLiveData. That is a much wider edit across many files for no change in behaviour, and the alias keeps the edit small. Keeping the j2 wrapper and only adding comments would leave the dispatch question open at every call site, which is the real problem.

The mapping must be one-to-one, and I must not "fix" dispatch while I am at it. Every m becomes postValue: loading in orderMessages, addMessage and deleteMessage, the results in their callbacks, countState, and errorText. Every o becomes setValue: the _messages updates on the error path, after a tab refresh, in ReloadIntent, and in onCleared. Every f becomes getValue. Moving a setValue to postValue, or the reverse, would change ordering relative to observers. It would also break any setValue that is reached off the main thread, which probably never happens today but still needs a look.

Edge cases stay as they are. When _messages has no value yet, getValue()?.copy(...) yields null and setValue(null) stores null. The comment about the safe call already describes this. In deleteMessage, the position still travels as a pair with the result. countState still pairs the list size, null when no tab matched, with the custom_limit of the first custom tab, which need not be the matched one. In onCleared, setValue(ListState(showReload = true)) still runs from the lifecycle callback.

Beyond the files in question, every other view model that imports j2.o_2 needs the same import swap and call renames. The other view models here use the same alias. PartyMiniCardViewModel also imports j2.v_2 as its base class, and that becomes an alias for com.member.common.base.BaseViewModel. I need to confirm that BaseViewModel's contract matches what those classes expect from v_2. I also need to search for any leftover f, o or m calls on these fields, because a stray single-letter call will simply fail to compile once the type is MutableLiveData.

A test should pin down observable behaviour rather than the names. It should show that loading goes true and then false around a repository call, with the result posted after loading goes false. It should check that deleteResult carries the original position. It should check that a missing tab produces an empty, non-content state with a null size in countState. And it should show that the error path keeps the existing list while setting isError. Running these with an instant task executor rule lets postValue and setValue be observed synchronously, so the sequencing can be asserted.